The test helper that drives a navigator through a request calls updateRequestState with the old three-argument form and a mutable session state. The controller now passes a fourth argument and only a read-only view of the state. Tests should exercise navigators the same way, so a navigator that writes to the state during the request phase fails in tests too.

DemoBooks.request today calls nav.updateState(state, params, false), then hands a fresh request map, the params and the live state map to updateRequestState, and returns the request map. The navigator signature now takes a fourth argument, so the three-argument call no longer matches. The helper also hands over a state the navigator is free to change, which the controller does not allow. I'll wrap the state in Collections.unmodifiableMap for the request phase. updateState still gets the real map, because that phase is where session state is meant to change. For the fourth argument I pass null, since the tests have nothing meaningful to give it. I still need to check that every navigator under test accepts null there.

Anything that called updateRequestState directly should go through this helper instead. SearchNavigatorTest's searchInOneSourceOfTwo is one case, so it gets the read-only view as well. The imports need java.util.Collections. The strongest check is that existing navigator tests still pass. A navigator that writes to the state in updateRequestState will then throw UnsupportedOperationException, which is the failure I want tests to catch.